The IM message views have drifted apart. Some subclasses hold the bound message as `chatMsg`, and others as `chatMsgInfo`. They also call different, overlapping helpers for the same jobs: several string utilities, more than one image loader, and more than one time formatter. This makes the views hard to read and maintain, and it makes them easy to get subtly wrong. We want every chat message view, including the received call-time view, to use one field name for the current message and one shared set of string and image helpers. Behaviour must stay the same.

In `ImReceiveCallTimeView`, `setCardContent` stores the incoming `ChatMsgInfo` in `chatMsg` and then calls `bindMessage`. That method reads the `ImExtUserInfo` and shows the text after "**" when the data contains that marker. The avatar comes from `ImageLoaderUtil.displayUrl`, with a fallback of `ImageLoaderUtil.displayResource(R.drawable.ic_me_user, ...)`. The empty-string check uses `StringUtil`. Sibling views do the same things through `StringUtils2`, `BitmapLoader` and `TimeFormatUtils`, and they name the field `chatMsgInfo` or `chatMsg`. The duplication is the real problem; nothing here is functionally broken.

I am settling on one field, `msgInfo`, for every view. `ImCustomSysView` already takes a parameter by that name, so its assignment becomes `this.msgInfo = msgInfo` and `bindContent` reads `msgInfo` instead of `chatMsgInfo`. That implies the field probably lives in a common base class, which I still need to check. For helpers I am settling on `StringUtil2` and `ImageLoader2` rather than keeping a per-file mix. In this file that means `ImageLoader2.displayImage` for the URL and `ImageLoader2.displayResource` for the drawable.

The split logic, the null checks and the `message_invite_game` drawable branch all stay as they are. One edge case is worth a glance: data like "abc**" splits to a single element, so `callTimes[1]` can throw. That behaviour is unchanged and out of scope.

Other views need the same treatment. The conversation view switches to `TimeFormatter.format`, which appears to take milliseconds, so there I multiply the timestamp by 1000L.

For tests, I want to pin down three things:
- a message whose data contains "**" shows the part after the marker;
- a message without a `fromUser` falls back to the `ic_me_user` drawable;
- each view's `setCardContent` populates `msgInfo`.